The Kerberos code passes bare integers for key-usage numbers. Examples are the 11 used when encrypting the AP-REQ authenticator in Krb5Token2 and the 8/9 used when decrypting a TGS reply. Readers have to remember what each number means, and comments are the only link back to the protocol. Replace these literals with named values that make each usage self-describing.

In Krb5Token2, building the AP-REQ encrypts the authenticator with the ticket session key. It passes the literal 11 to EncryptedData, and a comment labels it "AP-REQ authenticator". Both branches of the isDesEncType check pass the same 11, so the branch is currently redundant. I'll keep both branches intact and change only the argument. Reworking that branch is a separate question from naming the usage.

The other key-usage sites in related files (AS-REQ PA-ENC-TIMESTAMP, TGS-REP decryption) are getting the same treatment. I'll reuse the crypto package's Des3EType key-derivation constants and pass Des3EType.KD_AP_REQ_AUTH instead of declaring a local constant. Once the name carries the meaning, the comment is redundant and can go. The constant must still equal 11, or the peer won't decrypt the authenticator. A test should pin KD_AP_REQ_AUTH == 11 and round-trip an authenticator encrypted under both DES and non-DES session keys.